The server timestamp request builds its URL from a base address that is captured once, when the helper class first loads. If the app's locale changes while the process is alive, timestamp requests keep going to the old locale's address. Each request should use the current locale.

When a network-available broadcast arrives, `InternetReceiver` builds its timestamp URL from `AppUtils.baseUrl`. That is a `static final` set from `Utils.getBaseApiUrlWithLocale()` during `AppUtils` class initialisation, so it freezes whatever locale was active the first time the class was touched. Its error path calls `AppUtils.getErrorMessage`, which only forwards to `Utils.getVolleyErrorMessage`.

I could turn `baseUrl` into a getter on `AppUtils`. But that keeps a second name for something `Utils` already provides. Instead I call `Utils.getBaseApiUrlWithLocale()` at the point where the request is built, and call `Utils.getVolleyErrorMessage` directly. Then I delete both the field and the wrapper, along with the now-unused Volley import in `AppUtils`.

`AlarmCreatorService` builds the same timestamp URL, so it needs the same fix. I still need to search the project for any other reference to `baseUrl` or `getErrorMessage` before deleting them.

The URL is resolved when the request is queued, not when the response arrives. A locale change between queueing and response is therefore harmless. A test should load `AppUtils`, switch locale, trigger the receiver, and check that the queued URL reflects the new locale. It should also check that the error log text is unchanged.